The hot-holidays banner on the holiday screen scrolls by itself. Nothing checks that it releases the pages it has scrolled past. If those pages stay attached, every auto-advance adds another live fragment for as long as the screen stays open. I want a test that runs the banner well past its starting page and confirms the original page is no longer held.

The banner is the ViewPager `myviewpager_holiday` inside the hot list of the first tab. Its pages are found under tags of the form "android:switcher:" + view id + ":" + position. That is the standard pager-adapter tag, so the pages probably live in the child fragment manager of whichever fragment hosts the banner. Here that host is the first tab page. I reach it through the TabFragment in `frameLayout_holiday` and its own child manager, using the tag built from `R.id.pager` and position 0. A pager that only detaches off-screen pages would keep them registered under that tag. A pager that really lets go removes them, so the lookup for the starting position should return null.

The test opens HolidayActivity and records the banner's current item. It then advances the clock by 40 seconds with the existing `elapse` helper and requires the current item to be more than two past the start. That guard matters: if the banner had moved only one step, the first page would still sit within the default off-screen range and be kept legitimately. Only then do I assert the old page's fragment is gone. The test needs `assertNull` and the support `FragmentManager` imports. The banner's adapter still needs a look to confirm it is the kind that removes pages rather than merely detaching them.